In the horizontal rich-text toolbar, the bold, italic and underline buttons get out of step with the text after the cursor moves or the selection changes. The editor updates the buttons' checked state, but the next click still works from a stale selected state. The effect should then be toggled the wrong way, or the button needs an extra click. After any programmatic update, a click should always flip the effect relative to what the toolbar currently shows.

Today the bold click handler flips the view's selected flag with setSelected(!isSelected()) and passes the new value to listener.onEffectSelected. Meanwhile setBold, setItalic and setUnderline only call setChecked on the RTToolbarTextView. The comment above the click code says outright that these setters change a separate checked flag. So when the editor reports that the text at the cursor is bold, the checked flag turns true but the selected flag stays false. The next click then sends "bold on" instead of "bold off". The two flags drift apart, and that is the whole cause.

The smallest fix is for each setter to set both flags to the same value, leaving the click handler as it is. The other option, reading isChecked in the click handler, probably means touching every case in onClick, and it risks breaking whatever else depends on the selected state. I still need to check how italic and underline are handled in onClick, and whether other setters need the same treatment. I also need to update the comment so it no longer says the flags are separate. A test should call setBold(true), click bold, and expect onEffectSelected(BOLD, false). The same check applies to italic and underline.